Request IDs are scattered through the app as bare integers such as 86039. The helper that sends the "my comments" list request and the screen that handles its response each hard-code the same number. Every request/response pairing should be named and shared, so a typo can't quietly break matching.

In this activity, dispatchNetResponse switches on key and matches the literal 86039 to decide whether the response is the user's comment list. It then checks for responsecode "500" before updating the list, and otherwise toasts the object's text when there is one. The request helper sends oneyuanmycmtlist with that same literal. If one side changes and the other doesn't, the response falls through the switch and nothing happens. Nothing warns about it.

I'll reference the shared ResponseConstant entry for the "my comments" list on both sides. I'm not keeping a local private constant, because the value has to be shared with the sender. The switch needs a compile-time constant, so the entry must be a static final int, and its value must stay 86039. The import of Constant is needed. Other callers are being converted the same way, so they need the same check. A test should confirm that a "500" response under this key still fills the list.